In the money history list, rows with an empty type, time or body sometimes show the title, time or detail text of a different entry, because recycled rows keep their old text. Those fields should appear blank instead, so each row reflects only its own data.

In bindDataToView, the title tv_assets_state, the time tv_time and the detail tv_money_change_detail are only set inside checks that the item's type, createtime or body is non-empty. A RecyclerView reuses holders, so when one of those is empty the row keeps whatever text the previous item left there. The comments even say this. The simple fix is to clear each of the three TextViews with setText("") before the conditional writes. That way the existing branches stay as they are and simply overwrite the cleared value. I prefer this to adding else branches everywhere, which would spread across several nested cases.

The icon and click listener for an empty type are harder, since I'd have to pick a default drawable and decide whether to null the listener. I'm leaving those alone for now and updating the comments to say the reused row still carries them. A test should bind a row with a full item, then rebind it with empty type, createtime and body. It should assert that all three texts are empty.